The click dispatchers reach AvatarTwoActivity's first-page callback through a class with an unclear `$`-suffixed name, AvatarTwoActivity$1. Readers can't tell what it is. These dispatchers should refer to the callback by a descriptive name, so the dialog click routing is readable and maintainable.

DialogSerialClickListener routes on `kind`. For 0 it calls AtlasUrlCallbackBase.onDownloadClick. For 1 it casts the target to AvatarTwoActivity$1 and calls startDownload. Anything else goes to SearchPictureActivity.downloadImage. The header comment names AvatarTwoActivity$1 as well. The class itself is being renamed to AvatarFirstPageCallback, the first-page callback. AvatarTwoActivity$2 becomes AvatarRefreshCallback in the same pass. So this file has to follow, in both the cast and the static call, or it stops compiling. I'm keeping the switch structure and the argument order (target, dialog, the HashMap cast of serialVal, view) exactly as they are. Only the name changes.

Other dispatchers also reference the old name: ActivityClickDispatcher, DialogClickListener2 and SecondDialogShowListener. They need the same rename, and I should search the project for any remaining `AvatarTwoActivity$1` uses. A test should check that kind 1 with an AvatarFirstPageCallback target still runs that callback's download click listener. It should also check that kind 0 and the default branch behave as before.